On the edit-profile screen, unsaved edits are lost. If I pick a new birthday or type a description, then open the avatar picker and come back without choosing anything, the birthday and description revert to the saved values. Separately, if the game options fail to load, tapping the Honor of Kings row crashes the screen, and saving must still work and keep my existing game info unchanged. The game option rows should also stay laid out the same when the list rebinds them, for example while scrolling. Edits should survive until I save.

Right now `onResume` in `EditUserInfoActivity` re-reads the cached `PorosUserInfo` every time the screen comes back. It sets the name, birthday and avatar from the cache and, when the cached `couple_desc` is non-empty, replaces whatever is in `heartfeltEt`. A round trip through the avatar picker therefore wipes out a birthday chosen in the date popup and any description being typed. The existing comment even says a non-empty cached description replaces what is currently typed, so this is how the code is written, not a rare timing problem.

The fix is to load birthday, avatar and description from the cache once, in the creation path next to the observers, and leave only the name in `onResume`. The name really does need a refresh on resume, because the name screen saves to the cache and this screen must show the new name when it returns. The gender text is still set on resume as before. I thought about keeping everything in `onResume` and tracking a "dirty" flag per field, but that adds state for no benefit. Nothing else writes birthday, avatar or description to the cache while this screen is covered, so reading them once is enough. The empty-description case keeps its current behaviour: the field starts empty.

The crash comes from `showGameDialog` reading the lateinit `gameStatic`. When the `/game/static_info` request fails, it is never assigned, and the tap throws `UninitializedPropertyAccessException`. I'll check `::gameStatic.isInitialized` and simply return. The user already gets the load-failure toast, so ignoring the tap is acceptable. I could instead disable the game rows or retry the request, but that means more UI state, and a guard is the smallest change that stops the crash. I still need to look at the save path further down. If building the game payload touches `gameStatic` or rebuilds `game_info` from the options, saving without loaded options could either crash or drop the user's existing `game_info`. It has to send it back unchanged.

The game option rows are a separate issue. In the popup, the inner `item_rv` cells seem to shift horizontally when the adapter rebinds them. Probably something in binding adds spacing or a decoration on every bind instead of once. I need to look at the adapter code and make binding idempotent.

For the existing game-dialog test, I'll record the `left` of the second cell in the first row, call `notifyDataSetChanged`, let the popup lay out again, and assert that the position has not changed.

For the new test, I'll route `/game/static_info` to throw `ApiError` with "游戏信息加载失败" and seed a birthday, a description and a known `game_info`. Then I'll open the editor through the started intent and wait for that toast, and tap `honorOfKingsLayout` to confirm it doesn't crash. Next I'll pick 1998/4/20 in the date picker (month is zero-based, so it displays "1998-5-20"), type a new description, tap the avatar title, and do a pause/resume to simulate returning with nothing picked. Both edits must still be on screen. Finally, saving via the header's right button must finish the activity and store "1998-05-20", the new description, and the exact original `game_info`.